The special gift dialog has several robustness problems. Pressing back fires the close callback twice, because it reacts to both key-down and key-up. The gift-info request keeps running after the dialog's view is gone. If that request fails, the app can crash, since no error is handled. Tapping a tab before the gift list has loaded can touch data that isn't ready yet. The wanted outcome: the callback runs once per back press, the request ends with the view, failures are ignored quietly, and tabs do nothing until the data arrives, while the close button still works at any time.

Right now the dialog's key listener checks only keyCode == 4 and whether callBack is initialized. A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so callBack() runs twice. The listener returns false, so default handling goes on after it. I'll add a check for KeyEvent.ACTION_UP so the callback fires once per press, after the key is released. That matches normal back semantics better than acting on key-down.

The getSpecialGiftInfo chain is subscribed but the result is thrown away, and it passes only a success Consumer. In RxJava 2, an error with no onError handler goes to the global error handler, which usually crashes the app. I'll keep the Disposable in a nullable field and dispose it in onDestroyView before calling super. That way a late response never reaches setData on views that no longer exist. I'll also add an empty Throwable consumer so network failures are swallowed. Showing an error would be nicer, but the success path already swallows problems silently, and the goal here is only to stop the crash. One thing still needs a look: whether BaseDialogFragment already manages disposables. If it does, that would be the better place, but I don't want to rely on it.

list is a lateinit that is only filled when the request succeeds. onClick handles the tab icons, and those branches index into list and load backgrounds from it. A tap before the data arrives, or after a failed request, would throw UninitializedPropertyAccessException. So I'll return early from onClick unless the view is R.id.close or list is initialized. Close stays usable, which matters most when the request has failed and the user needs a way out. A null v has a null id, which is not close, so it also returns early before the data is loaded.

Tests should cover these cases. One back press should give exactly one callBack invocation. Destroying the view mid-request should dispose the subscription, and setData should not run afterwards. An erroring observable should not crash. Tab clicks before loading should be no-ops, and close should still dismiss.